Tool panel check-box preferences, such as Show Symbols and the push tool's Compound Move, are saved and loaded through the project-files object, even though they are user preferences. They should live in the application-wide settings store, with the same keys and behaviour.

Right now the push tool's ApplyListener writes two booleans through getApp().getProjectFiles().setControlPanelBool: "AllTools"/"ShowSymbols" and "PushTool"/"CompoundMove". PushToolPanel reads them back the same way, with defaults of false and true. Every other tool panel does the same: morph, adjust, paste, circle, track and the symbol toggle. These are per-user options, not project data, so I am moving all of them to getApp().getAppSettings(). I keep the section and key names, the default values and the method name, so each call site changes only its receiver.

I could leave a forwarding method on the project-files side. But that keeps the wrong owner in place, so I am changing every caller together instead. Readers and writers have to move at the same time. If they don't, a panel would read from one store while its listener writes to the other. This matters most for "AllTools"/"ShowSymbols", which several tools share.

I still need to check that the app settings object has matching get/setControlPanelBool methods. I also need to check whether values saved under the old store need migrating or can fall back to their defaults. A test should check that after Apply, reading the keys from app settings gives the check-box states, and that a ShowSymbols value saved by one tool is seen by another.